The `exhibits` field in DeleteCustomguideFragment is a raw `List`, so code that reads it has to cast each element and gets no compile-time type checks. I want the field to say it holds guide exhibits, so that mistakes show up at compile time and callers can use elements directly.

Right now `exhibits` is declared as a raw `List`. Every access yields `Object`, which forces casts and unchecked warnings, and any wrong element type only fails at runtime. The sibling `deletedExhibits` is a raw `ArrayList` as well. I'm leaving that one alone for now so this step stays small, but it probably deserves the same treatment later. Typing the field as `List<GuideExhibit>` needs the `com.dallavel.nmns.model.guide.GuideExhibit` import. The other file gets a similar cleanup: it adds `@JvmField` to GroupMap properties so Java callers can reach them as plain fields.

Whatever assigns `exhibits`, probably data from MuseumDataManager or an adapter, still needs checking. If it hands over a raw list, the assignment compiles with only an unchecked warning. If it hands over a list of some other element type, the build will fail, and I'd rather find that now. Existing casts at read sites become redundant and can go. A test should populate the fragment with GuideExhibit items and confirm that select-all and delete still work.